In homeFragment, the local variable that holds packageInfo.versionName is named versionCode, and the label text reads from it. The name misleads readers into thinking it holds the integer version code. It should be named for what it holds, with the label text unchanged.

At present homeFragment gets the PackageInfo for its own package and stores packageInfo.versionName in a val called versionCode. It then builds the label "Fishing PT version $versionCode" from it. The value is the version name string, and the existing comment already says it can be null and that the label then reads "Fishing PT version null". The only problem is the name. Anyone skimming would expect the numeric version code. I rename the val to versionName and update the one place that uses it, the string template. I do not switch to reading the version code, because the shown string is meant to be the human-readable name.

The null case stays exactly as it is, since this is a pure rename with no change in behaviour. I leave it that way on purpose and keep the comment that documents it. Handling null would be a separate decision. The same sweep also drops redundant locals in MainActivity, accountFragment and hisAdapter. The only test needed is that the label text is unchanged.